Many transfer repository and DAO method names no longer match what they do, which keeps misleading people reading callers. For example, "removeByPath" actually deletes a chat room's transfers, "updateSavePath" marks a transfer seen and refreshes the unread count for a room, "clearAll" resets interrupted transfers, and "countByPath" returns an id rather than a count. Each method, its parameters and its callers should be named for what really happens, with no change in behaviour, so the code can be trusted at a glance.

The DAO implementation shows what each misnamed method really does. removeByPath binds its argument to deleteFileTransfersByRoomStatement, so the "path" is a chat room id. updateSavePath runs TransferOps.startWithPath, which calls cancelById and then refreshNotReadCount, and cancelById uses markFileTransferDeliveredStatement. FileTransfer.onSavePathChanged already passes chatRoomId as the "path". clearAll runs resetInterruptedTransfersStatement. countByPath selects _id from FileTransfer by folder_path. getTransfer calls TransferOps.loadAndUpdate, so it refreshes totals, not just reads them.

I'm treating this as a pure rename across the TransferDao interface, its implementation, TransferOps, FileTransfer and this repository. The new names are deleteConversation, markSeen, markDeliveredById, resetInterruptedTransfers, findIdByPath, refreshTotals and markDeletedById. No SQL, statement or transaction handling changes. I'm not adding new entry points or aliases, because keeping old names beside new ones would keep the confusion alive. The public deleteByIdAsync and hasTransferForPath keep their names. hasTransferForPath still compares the returned value with 0, so its result stays the same.

Other callers of the renamed public methods, including the method in BaseMessage that onSeen overrides and anything calling removeByPathAsync, clearAllAsync, updateSavePathAsync or getTransfer, probably need updating too. I should search the whole project for them. Because nothing should change at runtime, the tests that matter exercise the renamed paths. Deleting a conversation should remove only that room's rows. markSeen should mark the row delivered and refresh that room's unread count. refreshTotals should return the count and size it stores. hasTransferForPath should return true for a stored folder_path and false for an unknown one.